Every WebSocket connection starts two background listeners for cancel and disconnect requests, and these listeners never stop. They keep running after the socket fails, after it closes, when the subscribe URL is empty, and when creating the socket throws. Each listener also keeps its connection object alive for the life of the shared environment scope. Those listeners should end once there is no socket left to act on. A socket that fails or closes while it is still being created must also not be kept as the active socket afterwards.

The init block launches two coroutines in ArcGISEnvironment.scope on Dispatchers.IO with UNDISPATCHED start. One collects cancelConnect and calls cancelWebSocket. The other collects disconnect and calls disconnectWebSocket. Nothing keeps their Job handles, and the flows never complete, so both coroutines live as long as the environment scope does. Every connection ever made leaves two suspended collectors behind, each holding a reference to its WebSocketConnection. The listener callbacks onFailure and onClosed already set webSocket to null so later cancel and close events do nothing. Because the collectors are never stopped, though, they stay subscribed for no purpose.

I want to keep both Jobs and cancel them at every point where the connection has become terminal. There are four such points: connectWebSocket returning early because webSocketSubscribeUrl is empty, the catch branch after setConnectCompleted(1006L, e), onFailure, and onClosed. I could instead launch the collectors in a child scope and cancel that scope. But the code already uses the shared environment scope directly, and a small list of two Jobs with one helper that cancels them all is the least intrusive option. The list has to be declared above the init block, because Kotlin runs initializers in order and connectWebSocket can call the helper during init. It is only appended to inside init, before connectWebSocket runs, so a plain ArrayList is enough for the later reads.

A second problem sits in the assignment of webSocket. The field is set from the return value of the call that creates the socket. If the platform calls onFailure or onClosed before that call returns, the callback nulls the field first, and then the assignment stores a dead socket over it. Later cancel or disconnect events would then act on a socket that is already finished. I am adding an isFinished flag to the listener, set before the field is cleared in both terminal callbacks. Right after the assignment, I check the flag and drop the reference if it is set. I am also marking webSocket @Volatile. The callbacks probably arrive on a platform thread while the collectors read the field on IO, so the write needs to be visible across threads.

Some edge cases need care. onClosed can be triggered by disconnectWebSocket running inside the disconnect collector, so stopCollectors may cancel the very job that is calling it. That is fine: cancellation is cooperative, and the collector ends at its next suspension point. Cancelling a Job twice, for example after onFailure and then onClosed, does nothing harmful. In the empty-URL case nothing was ever started, so the collectors are the only resource to release.

Nothing outside this class should need to change. The callbacks keep reporting the same way: reportConnectionFailure when the socket was open, setConnectCompleted when it was not, and setDisconnectCompleted on close. The only new behaviour is that the collectors stop. A cancel or disconnect sent after that point is simply not collected. That matches the existing intent that such events become no-ops once the socket is gone.

Tests should check that both collector jobs are cancelled after an empty subscribe URL, after socket creation throws (with connect completion still reported as 1006), after onFailure, and after onClosed. Another test should have a fake socket factory call onFailure synchronously before returning. It should then assert that webSocket stays null and that a later cancel does not touch the returned socket.